When the discount coupon selection pop-up gets an empty coupon list, the list area ends up with a negative height, so the no-data message has no room. An empty list should get the same height as a single item, so the message shows properly.

In TMZhiFuSelectDiscountCouponPop, the recycler height is set from the data size. Three or more items use recyclerMaxHeight. Fewer items use (itemHeight + jianGeH) * (size - 1) + itemHeight. The comment gives the results: 344 for two items, 160 for one, and -24 for zero. It also says callers should not pass an empty list. Relying on that is fragile, because an empty coupon list is a normal case and the pop-up should show a no-data message then.

The smallest fix is to clamp the multiplier with Math.max(data.size() - 1, 0). An empty list then falls to a single itemHeight, 160, and one and two items keep their current heights. I prefer this to an explicit empty branch because the formula stays in one place. The comment needs rewriting to describe the new empty-list behaviour. A test should check heights of 160, 160 and 344 for zero, one and two items, and recyclerMaxHeight for three or more. I should also check whether any caller guards against empty lists in a way that can now be dropped.